Both ContactGroupActivity and OrgContactGroupActivity keep a static reference to themselves named m_InviteActivityInput. That name does not match either class and is shared between them, which is confusing wherever another class reaches in to finish the screen or compare against it. Each static reference should be named after its own activity.

Right now ContactGroupActivity sets its static m_InviteActivityInput to this in findViewById(). Outside code uses it: RoomListAdapter_join_intive calls finish() on it inside a try/catch, and MainActivity compares m_STATICACTIVITY against it before showing ShowIntiveMeetingDialog. OrgContactGroupActivity declares a field with the same name. When a reader sees m_InviteActivityInput at a call site, they can't tell which activity it points to, and the name suggests an invite screen that probably isn't either one. I'm renaming the field to m_ContactGroupActivity here and to m_OrgContactGroupActivity in the org class. I'm not folding the two into one shared holder, because the two classes are independent and each needs its own handle.

This is a pure rename. The assignment still happens in findViewById(), and the null default, the finish() call and the equals comparison keep working as before. Every reference has to move with it, or the build breaks. I should also search the rest of the project for any remaining uses of m_InviteActivityInput, including on OrgContactGroupActivity. A successful compile is the real check here, and the dialog-suppression logic in MainActivity should behave as before.